The settings screen's code uses unclear names such as the field `textView6` for the version label and `mPrefs` for the preferences. Readers have to work out what each field holds, and tests reach into them by these names. Give them names that say what they are, with no change in behaviour.

In SettingActivity the version text view is bound from R.id.textView6 into a field also named textView6. In onCreate it gets "Version " plus the package versionName, and keeps its layout text if the package lookup throws. I want to call the field versionLabel. The layout id stays textView6, so the layout file needs no edit and only the Java field name changes. The view-binding class assigns the field by name, both in the constructor and in unbind, so it has to follow. Its "field '…'" message string should carry the new name too, so that a binding failure points at the right field. Renaming only the field and leaving the binding class alone would break the build.

While I'm in here I rename mPrefs to preferences and pInfo to packageInfo, and write getPreferences(MODE_PRIVATE) instead of the bare 0. That is the same value, so the "notification" default of true and the OneSignal call are unchanged. SettingsTest reads the label through the field, so it becomes versionLabel and should still pin "Version 1.0". Anything else that touches these public fields probably needs a search too.